The handle availability check is still wired to the old GraphQL query and result types. The schema now exposes the check as a UPI-specific query with its own available and unavailable-error result types, so the current request no longer lines up with it. The request should run against the new query and still report a `HandleAvailabilityStatus` as before. Callers that reach it through the identity repository's method name must keep working.

Today `CheckHandleAvailabilityRequest` imports `CheckHandleAvailabilityQuery` plus the `HandleAvailable` and `HandleUnavailable` types. It runs the query through the user agent's GraphQL repository in `checkAvailability()` and maps the outcome to a `HandleAvailabilityStatus` result. The generated schema now provides `UpiHandleAvailabilityQuery`, `UPIHandleAvailable` and `UPIHandleUnavailableError` in place of those. I import them under aliases that reuse the old names, so the body of `checkAvailability()`, its branches and its catch blocks compile unchanged. That keeps the change small and avoids retouching the mapping logic. I also pull in a `type` helper from the type package. It is unclear from its name alone, so I need to confirm whether the response parsing uses it to discriminate results.

The identity repository probably calls the request as `execute()` rather than `checkAvailability()`. I add `execute()` as a thin suspend wrapper that delegates, so both entry points behave identically. I still need to check that the new types expose the same fields the existing `when` branches read, such as the alert fragment `AlertFields`. A test should pin down that an available response, an unavailable error and an `ApolloNetworkException` each produce the same `Result` through both `execute()` and `checkAvailability()`.